In the bank quote list fragment, three row-refresh blocks store a computed value in a local named `poistion`. The name is misspelled, and it also misdescribes the value. That value is not an adapter position but the index of a currently attached child row, which is what `mListView.getChildAt` expects. Readers can easily confuse it with the data index `i`. Please rename it to say what it holds. Behaviour must not change.

In three places the fragment refreshes a single visible row. It loops over the data with index `i` and computes `i + headViewCount - firstVisibleIndex`. It clamps negative results to 0, fetches that child from `mListView`, and hands it back to `mAdapter.getView(i, v, mListView)`. The comment above the first block already explains that this converts a data index into a child index among the attached rows. The variable name `poistion` contradicts that comment: it is a typo, and it also suggests an adapter position. That is the very thing the arithmetic converts away from. In code that passes both `i` and the result into neighbouring calls, that is an easy mix-up to make.

I'll rename the local to `childIndex` in all three blocks: the selected-code refresh, the `isNeedLoadWindow` loop, and the name-table match loop. The name matches both the comment and the `getChildAt` parameter. I am deliberately leaving the logic alone. The arithmetic, the clamp to 0, the loop conditions and the `nameTableArray.remove(j); break;` sequence stay exactly as they are. It's tempting to pull the three copies into one helper, but I'll keep this a pure rename so it is trivially reviewable. Any consolidation can come separately.

Each declaration is local to its block, so no other code references the name. Nothing outside this file needs to change. There is no new behaviour to test. A compile plus a quick check that row highlighting and quote refreshes still update the right visible rows is enough.